In the owner's collected-specs screen, two things go wrong. A visibility change that arrives while the fragment is detached can crash when it updates the host activity's edit button. After "clear all", the list still shows the old items even though the success toast appears. The list should empty and the screen should stay stable.

The visibility hook checks getUserVisibleHint() and then casts getActivity() to OwnerSubActivity to call enableEditButton. That hint can change before the fragment is attached or after it is detached. getActivity() is then probably null, so the cast-and-call throws. I want to guard both branches with isAdded(), so that nothing touches the activity while it is missing. I keep the existing count check for the true branch, and the false branch only fires when the fragment is added. Leaving the button alone while detached is fine, because it gets set again the next time the hint arrives while the fragment is attached.

In the clear-all path, each item in mTempList is deleted remotely and mTempList is cleared. But ownerCollectAdapter.mList, the list the adapter actually renders, keeps its entries. So updateUINewsForDelData(true) redraws stale rows. I'll clear the adapter's mList too before that refresh. A test should confirm the adapter count is zero after clear-all, and that a hint change while detached does not crash.